The mod's namespace string "bloodied-knife-zombie-ypbybd5a" is typed out by hand in the entity renderer's texture identifier and in the entity and spawn-egg registrations. If the mod ID changes, these copies can drift apart, and textures or registry entries would silently point to the wrong namespace. All of them should follow the single mod ID.

Right now BloodiedKnifeZombieEntityRenderer builds its TEXTURE identifier with the namespace written as a literal. In BloodiedKnifeZombie.onInitialize, the entity ID and the spawn egg ID are built the same way, and a comment there even warns that the literal has to be kept equal to MOD_ID by hand. That comment admits the duplication is fragile. A rename that misses one copy would leave the texture looking up an asset under a namespace the mod no longer uses, or would register the egg somewhere other than the entity.

BloodiedKnifeZombie already has MOD_ID, so I'll reference it directly. I won't add a renderer-local constant, because that would just be another copy to keep in sync. The renderer needs an import of selbevex.BloodiedKnifeZombie. The warning comment in onInitialize goes away once no literal is left to keep in sync. I should search the rest of the project for any other copies of the string. A quick check that the entity's texture still loads and that the entity and egg still register under the same IDs would confirm that MOD_ID holds the same value as the old literal.